In the nearby-village list, when a later page comes back empty while fewer rows are held than the reported total, the list immediately asks for the next page again and can keep loading without end. An empty later page should end paging, with the rows already shown kept as the final list.

In the branch for a later page (mCurrentPage > 1) with rows already held and an adapter present, which the comment says covers an empty response, the code refreshes the adapter, marks loading complete and calls setListViewResultSize. It then calls onLoad() whenever villageInforLists.size() is below mRecordCount. If the server keeps reporting a larger mRecordCount but returns nothing more, each empty page probably triggers the next request, and the list loops. A new page 1, such as after a filter, clears the rows and is not this path.

My fix is to set mRecordCount to the number of rows held, before setListViewResultSize. I could instead delete the onLoad() call. But correcting the count also lets setListViewResultSize, and probably any footer or "no more" check that reads mRecordCount, see paging as finished. The existing size check then never fires here. A test should feed a later empty page with a larger total and check three things: no further request goes out, mRecordCount equals the held row count, and the rows stay on screen.